Several screens open NavOrderActivity with navigation extras such as "move_to_start_order_fragment" and "move_to_menu_fragment", each writing the key as a hand-typed string. A typo in any one of them would silently break navigation. The keys should come from one authoritative place that callers share.

Right now startOrderWithBagPreview and startOrderActivity in ItemDetailBaseActivity each build an Intent for NavOrderActivity and put the literal "move_to_start_order_fragment" as a boolean extra. ComboSummaryActivity duplicates the same two methods with the same literal. EvretroActivity, BagActivity and FavoritesMealDrawerRecyclerAdapter do the same with "move_to_menu_fragment", and BagActivity also uses "move_to_new_order_from_bag". Nothing ties these strings to whatever NavOrderActivity reads, so a misspelling compiles fine and the user simply lands on the wrong fragment.

I will reference constants exposed by NavOrderActivity (MOVE_TO_START_ORDER_FRAGMENT, MOVE_TO_MENU_FRAGMENT, MOVE_TO_NEW_ORDER_FROM_BAG), keeping their values equal to the current strings so behaviour does not change. I am not pulling the duplicated start-order helpers into a shared base class, which is a bigger refactor. "showBagPreview" stays a literal for now. I still need to check that NavOrderActivity's reading side uses the same constants. A test should launch these helpers and assert that the resulting Intent carries the expected extra key set to true.